The chatroom information screen's member loading in ChatroomInfoViewModel no longer compiles. The contact fetch and the MemberData construction are written against an older interface. Loading pickup-agent members should again go through the shared deferred contact-list loading path, and each entry should be built with MemberData's current property names. The goal is that the member list builds and shows each agent's name, status, icon, availability and CRM type as before.

Today the member-building code gets contacts through fetchContactList(serviceName, staffIdList). It then builds each MemberData with userId, name, status, availabilityColor and avatarCrmType. MemberData is probably defined with eid, lastName, title, availableColor and crmType, so these named arguments no longer line up. For the fetch, I'll wrap a ContactListLoader(serviceName, staffIdList) invocation in deferize<List<M800Contact>> and await it, rather than keeping a bespoke helper. The result can still be null, and the existing contactList?.forEach already handles that. The empty-staff early return stays as it is.

The mapping itself does not change. eid falls back to an empty string when eId is null. isOwner still compares against ownerId. The availability colour still comes from presence plus staffAvailability. The remaining fields are status, icon, lastName, crmType, presence and agentStatus. A test should feed a few contacts, including one with a null eId and the owner. It should check that each field lands in the renamed property and that a null loader result gives no members.